Several of our support-library fragments, HistoryFragment2 among them, are written against single-letter names: lifecycle overrides called a, c, d, e, f, r, s and t, calls to h() and k(), pager.a(0, false), and a tab strip typed as bl. The intent of each call is unclear, and the code is fragile against the standard support library. I want these fragments to read and build as ordinary support-library fragments, using the documented callback and API names, with the same behaviour as today. That is tab setup after the view exists, the same fonts, and the same starting pages.

HistoryFragment2 extends the support Fragment. It inflates its layout and finds the pager, tab strip and historyMain in a method named a(LayoutInflater, ViewGroup, Bundle). It builds the tabs in setupTabs, which it calls from d(Bundle). The other overrides are c(), d(), e(), f(), r(), s() and t(), and each one only calls super. Context comes from h(). The adapter gets its manager from k(). The tab strip field and the cast in findViews use a type called bl. None of these names says what the method or type is, so the comments are the only clue. The setupTabs comment already has to say "before a() has inflated the layout" to explain an ordering rule.

From the signatures and the way they are used, I can probably map them to the standard API. a(inflater, container, savedInstanceState) returns the root view, so it is onCreateView. d(Bundle) runs setupTabs after the view exists, so it is onActivityCreated. The no-argument overrides map to onStart, onStop, onDestroyView, onResume, onPause, onDestroy and onDetach. h() supplies resources and assets, so it is getActivity(). pager.a(int, boolean) selects the initial page, so it is setCurrentItem. The strip, whose direct TextView children receive the font, is a PagerTabStrip.

I still have to check k(). It could be getFragmentManager or getChildFragmentManager. The adapter lives inside a fragment and hosts nested fragments, so the child manager is the right owner for those pages. This is worth confirming against how SingleFragmentPagerAdapter is used elsewhere.

I want to rename in place instead of adding wrapper methods or adapters that translate between the old and new names. With the @Override annotations kept, the compiler checks every callback against the real support Fragment. If any mapping were wrong, for example if d() were actually onResume, the build would either fail or the wrong callback would fire. So I must not shuffle the bodies around. The bodies stay exactly as they are: setupTabs stays in onActivityCreated, and onCreateView still runs findViews before applyTypeface. The javadoc on setupTabs should refer to onCreateView instead of a().

The same treatment is needed in OffersFragment2, ShoppingCashbackFragment and VideoOffersFragment. They use the same h(), k(), a(...) and lifecycle overrides, and OffersFragment2 also declares its titleStrip as android.support.v4.view.bl. OffersFragment2 selects page 1, 2 or 0 with pager.a, depending on AppHelper flags and intent extras, and those indices must carry over unchanged to setCurrentItem. Other fragments in the project probably follow the same pattern and still need a look, so that none is left half-converted.

There are a few edge cases. getActivity() returns null once the fragment is detached, just as h() presumably did. None of the call sites runs outside the attached window, but applyTypeface is called recursively and reloads the Typeface on every call, so it depends on that. The tab strip cast must match the layout's actual view class, so I need to check that R.id.tabstrip really is a PagerTabStrip and not a PagerTitleStrip.

A test should do the following:
- create the fragment through a FragmentManager and confirm setupTabs runs after onCreateView without a null pager;
- check that the pager starts at item 0 with the one MY_ACTIONS title;
- check that the strip's direct TextView children get the custom font;
- for OffersFragment2, check that each flag and extras combination lands on the expected page index.